On the step detail screen, the cost option that matches the model's saved cost value is not reliably shown as selected. Sometimes none of the options looks selected even though the value matches one of them. The correct cost option should always be highlighted, so the user can see their current choice.

In the binding's update logic, each cost flag (costFemaleSelected, costSplitSelected, costMyTreatSelected, costMaleSelected) comes from comparing modelCost with the matching cost type using ==. These values are probably strings, since the neighbouring code compares model with "2".equals. If so, == checks reference identity, not content. A cost string read back from storage or built at runtime is a separate object from the type constant, so the check fails even when the text matches. The selection flags then stay false.

I'll switch each comparison to TextUtils.equals, which compares content and handles null on either side. Calling modelCost.equals(...) would throw when the model has no cost yet. The gender flags compare ints with ==, which is fine, so they stay as they are. TextUtils needs an import. A test should bind a cost string that is a separate instance equal to one type and check that only that flag is true. With a null cost, all four flags should be false.